The text field's draw-behind callback carries a long, hand-written copy of the stock text field painting. It paints the highlight from A, then B, then the field's own selection, clips when the text overflows, and draws the text with brush or color fallbacks. This duplicates the framework's routine, is hard to read, and can drift from it. The callback should hand painting to the framework's text field drawing so the result matches it. Separately, the lifecycle observer class used by the disposable effects has a vague name and should get one that says what it does.

Today, when the layout result from `this$02.d()` is not null, the callback takes the canvas from `contentDrawScope.i0().t()` and paints the first non-collapsed range among `A`, `B` and `textFieldValue.b`. Each range goes through `offsetMapping.v`, and a range that maps to equal offsets paints nothing. A and the field's selection use the selection color `z`. B uses the text color at 20% of its alpha, with the packed value 16 treated as unspecified and replaced by `y1.r_2.b`. It then clips to the text size when the layout overflows and the overflow mode is not 3. It paints the multi-paragraph with a brush or a solid color, substituting defaults for a null decoration, shadow or draw style. The `canvas.o()` that undoes `canvas.f()` sits in a `finally`.

The trouble is that this block is the text field delegate's draw logic spelled out by hand, down to unpacking width and height from a long with `Float.floatToRawIntBits`. Every fallback and bit trick is a place where it can quietly diverge from the framework, and no one reading this callback needs that level of detail. I could pull the block into a private helper in this class, but that would just move the duplication. The framework already exposes `TextFieldDelegate.draw`, which takes the canvas, the field value, the two extra highlight ranges, the offset mapping, the layout result, the paint and the selection color. That matches exactly what the inline code consumes, so I call it directly.

The arguments map one to one. The canvas is `contentDrawScope.i0().t()`, followed by `textFieldValue` and the packed values of `A` and `B` read through `s0_2`/`r2`. Then come `offsetMapping`, `textLayoutResult.a` (the `p0_2` layout result), the paint `y` and the color `z`. The null check on the layout result stays outside the call, so an unlaid-out field still draws nothing. I leave a short comment on the callback saying the draw call paints the first non-collapsed range of A, B and the field's selection, then the text. That way the ordering that used to be documented inline isn't lost.

Edge cases are now the library's job, but I still need to confirm it keeps the same priority order and the same treatment of a collapsed range. The B highlight should still use the faded text color rather than the selection color, and the clip should still be undone if painting throws. Once the inline code goes, `o0_2` is no longer referenced, so its import should be dropped. `p0_2`, `r_2`, `j0_2` and `s0_2` are still imported, and I should check whether anything else in the file uses them.

The other part is renaming `ObserverLambda` to `LifecycleEventHandler` in the `activity` package. Its two uses here are in the DisposableEffect bodies with mode 4 (preferences dispatcher plus compose state) and mode 3 (context plus clear-text ref). They keep the same constructor arguments and keep passing the same instance to `addObserver` and to the disposal object. The class itself and any other call sites live elsewhere and have to be renamed together, or the build breaks.

A test should pin down the highlight priority: with A non-collapsed, only A's range is painted in the selection color. With A collapsed and B set, B's range is painted in the text color at one fifth alpha. With both collapsed, the field's selection is painted. A range whose mapped offsets coincide paints nothing. It should also check that an overflowing layout is clipped to its bounds and that the observer is removed on dispose.